The navigation listener that fires after its delay closes its trace and span scopes by calling a low-level coroutine utility class directly, and builds the touch-diagnostic fragment result with a pair type. The wish is for these call sites to use the shared helper entry point that other dashboard and diagnostic screens are moving to, and the matching pair type, so the code is consistent and the underlying utilities can change in one place. Behaviour must not change: scopes are closed with the same failure handling, and the result keys and value stay the same.

Today this listener closes three scopes, spanScope, uploadTrace and dashboardTrace, through CoroutineUtils.closeFinally. Each follows the same pattern. On failure it rethrows the error and, in a finally block, closes the scope with that error as the cause. On success it closes the scope with a null cause. The touch-diagnostic branch sets passed to true only when touchResult.code == 0. It then posts "TouchDiagnosticRequestKey" with a map from MapUtils.mapOf that holds one "TouchDiagnosticResultKey" entry built as a KeyValuePair.

Other peers, such as the battery and touch dashboards and the touch-diagnostic peer, are switching to a thin facade class. It forwards closeFinally, and aliases such as endSection and closeSuppressed, to CoroutineUtils.closeFinally. I am not renaming or moving CoroutineUtils itself. That would touch every caller at once and mix a rename with the real work. The facade keeps CoroutineUtils doing the work, so this file only changes the name it calls. Here I use the plain closeFinally name, since these are ordinary trace scopes. I also switch the pair type to Pair2, but whether MapUtils.mapOf accepts a Pair2 array still needs a look, and so does whether Pair2 carries a key and value the same way KeyValuePair does.

The facade must keep the two close paths exactly as they are. The null cause is used on success. On failure, the original error is rethrown and a failure during close is attached to it rather than replacing it. Each scope must be closed once, on either path.

A test should pin down four things. Each trace is closed exactly once on success and on failure. The original exception still escapes. A close failure shows up as suppressed on it. The fragment result still carries the same key and a boolean that is true only for code 0.